The secondary-SIM naming screen has no way to show its label card or a completed save through the shared renderer. It also has nowhere to keep the typed SIM name, the chosen device label and the name's length limit. The screen needs to render the card, react once the save finishes, and pass the user's input to the save action.

Today RalneNorLabelViewModel exposes a ViewState hierarchy, and ViewState.Content carries a labelCard. The shared renderer (SwitchingObserver case 6) that the label screen uses expects events: an Empty after saving and a Content carrying the card as a field named data. The screen also has to hand the save click the name and device the user chose, and the view model keeps none of these today. I'm adding a nested ViewEvent sealed class that extends ViewState, with an Empty object and a Content(data). The fragment can then pass a ViewEvent through unchanged and map ViewState.Content to ViewEvent.Content. It maps anything else to Empty, so the existing states keep working and I avoid reworking the whole state model.

For input I'm adding simName, simLabel and maxLength as @JvmField properties, probably because the renderer reads them as plain fields. Both strings are nullable, since nothing may be typed or picked yet, and maxLength defaults to 0. That default deserves a check: 0 must not be read as a hard limit before the card loads. A test should cover the fragment's mapping: a ViewState.Content becomes a ViewEvent.Content with the same card, and a posted ViewEvent passes through untouched.